The device command layer and the configurator that wraps it are hard to read because many local variables have names that say nothing about their contents, or say the wrong thing. Generic names like "temp" and "obj" hold a device info record, a PIN string, a result flag or a settings object. A buffer named as if it were received data actually holds the outgoing packet, and a misspelled name holds the command being sent. I want every such local named for what it really holds, with no change in behaviour, so reviewers stop misreading the send/receive paths.

The command helpers in PacketCommandSet build a packet with establishPacketCommand, write it through connector, and read the reply back. In CommandCommunication the built packet sits in a variable called CurrectCommand, which is misspelled and reads like a command object rather than bytes. The parsed reply from ParserAndCheck sits in a variable called send, even though it is data the device sent back. When the response opcode is not OPCODE_RESPONSE, the method sets _ErrorCode to ErrorResponseDisorder and nulls that variable. CommandCommunication2 repeats the CurrectCommand naming. Elsewhere, one setter names its outgoing packet ReceiveData, which is the same name the getters use for real replies. That is the worst case, because someone scanning for receive handling lands on a write.

The cause is plain naming debt. The fix is to rename locals after their role. The built bytes become the packet, the parsed reply becomes the payload, and the "temp" holders become the result, the key byte or the PIN. In the function key parser, temp is the first byte of each record in the loop that steps by 5. It is compared against 0xF1 and 0xF2, so naming it for the key byte makes those comparisons read properly. In SetSystemMemoryScanner the boolean is only set true on the path where index is 3, so it is the method's result. In GetBluetoothPin the string is the ASCII-decoded PIN. In Configurator the same pattern appears with temp for DeviceInfo and Time, and obj for DevicePowerSaving and SystemUserDefine, and those get matching names.

I could go further and rename ReceiveData throughout the getters, Croup, or the BaseCammand type itself. But ReceiveData in the getters really is received data, so it is not misleading. The class and method names reach beyond this file's locals and would widen the change into other code. Keeping this to local variables means no signatures move and nothing outside these two files has to change. I am also not touching logic. For example, CommandCommunication reads the response type from cmd rather than from its current parameter. That is worth a separate look, but folding it into a rename would hide a behaviour change inside a cosmetic one.

The edge cases are about collisions. A new local name must not shadow a field of PacketCommandSet or Configurator. I still need to check that the class has no field named packet, payload, result or pin, because a shadowed field would compile quietly and change meaning. SetBluetoothPin already has a parameter named pin, but it is a separate method, so reusing the name inside GetBluetoothPin is fine. In Configurator, a local named time next to the Time type is legal Java. Every use inside each method has to be renamed together, including the format calls that log Model, KernelVersion and UserVersion and the formatted system time.

Nothing else needs to change, because no name visible outside a method is affected. The synchronized blocks, the GetLastError checks and the ConfiguratorException throws in Configurator stay exactly as they are.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. CommandCommunication should return null and report ErrorResponseDisorder when the reply is not a response, and return the parsed payload otherwise. GetBluetoothPin should return null when no data comes back. The function key parser should skip 0xF1 and 0xF2 records when the reply is longer than 10 bytes, and assign Index 0 or 1 by the 0xF1 check when it is 10 bytes or fewer. SetSystemMemoryScanner should return true only when index is 3.